In the keystore dialog's key-generation code, the certificate array passed when storing the new private key has a one-letter name, and it is filled through a redundant cast of an X509Certificate to Certificate. Tidy this so the code reads clearly, with no change in behaviour.

After generating the RSA key pair, the dialog builds an X509Certificate through createCertificate with SHA256withRSA. It then makes a one-element Certificate array named c, puts the certificate into it with an explicit (Certificate) cast, and passes the array to ks.engineSetKeyEntry along with the alias, the private key and the keystore password. The cast does nothing, because X509Certificate is already a Certificate. The name c also hides what the array is for: it is the certificate chain attached to the key entry.

I'm renaming the array to chain and dropping the cast. The array stays one element long and still holds the certificate that was just created, and the arguments to engineSetKeyEntry remain in the same order. A more compact array initializer would work too, but keeping the same declare-then-assign shape keeps this step minimal. Nothing else needs to change. The existing flow should still write a keystore holding one entry whose chain is exactly that self-signed certificate.